The PDF page render task depends on helpers with unclear names for two jobs: clamping the rendered page's width and height, and closing the page, renderer, output stream and file descriptor while keeping the original failure. Anyone reading or changing the rendering code cannot tell what those calls do without tracing them. The calls should instead use the Kotlin standard library's clamping and close-with-cause routines, so the intent is visible where it is used. Rendering must stay exactly the same: the same size bounds, the same close order, and the same reply once everything is released.

Today the run method clamps the requested width with vf.a(requestedWidth, 480, 1800). It derives the height from the page's aspect ratio and clamps it with vf.a(..., 1, 2600). It releases resources in a nested try/catch structure. The ByteArrayOutputStream and the descriptor go through vd.a, and the PdfRenderer.Page and PdfRenderer go through be.a. Each call gets the caught Throwable on failure, and on normal exit the page, renderer and descriptor calls get null while the output stream is closed with a plain close(). Working out what these do means opening each helper. The names say nothing, and the comments here already have to explain the bounds and the close order by hand.

I can match each helper to a standard library function from its arguments and its use. vf.a takes a value plus a low and a high bound, so it is a clamp, and RangesKt.coerceIn is the equivalent. vd.a only receives Closeable objects, a stream and a file descriptor, which fits CloseableKt.closeFinally. be.a only receives the page and the renderer, which are AutoCloseable, so AutoCloseableKt.closeFinally fits. I want to keep the explicit close-with-cause structure rather than flatten it into try-with-resources. That keeps the release order (page, then renderer, then descriptor) and the rule that the UI-thread reply runs only after everything is released, both of which the comments promise. I still need to confirm that each old helper really matches its replacement: that closing with a cause adds the close failure as suppressed and does not replace the original, and that the clamp does not reorder or check its bounds differently.

The same helpers appear elsewhere. VideoThumbnailTask and VideoFrameExtractTask clamp with vf.a, NativeMethodRouter clamps its timeout, and MediaImportTask closes streams with vd.a. Those call sites should move to the same library functions so one meaning isn't spread across two names. I also need to check that the kotlin.jdk7 part of the standard library is on the classpath for AutoCloseableKt.

Tests should pin down that a requested width below 480 renders at 480 and one above 1800 renders at 1800. A 612 x 792 page at width 1000 should give height 1294, and a tall page should be capped at 2600. When compression throws, the original exception should reach the error path, the close order should still hold, and the page-ready reply should be posted only after all resources are closed.